The welcome screen's auto-login handler decides what to do with login and third-party login responses by switching on bare numbers: 200, 400, 401 and 500. Nothing says what each number means or ties it to the code that sends these messages, so the meaning can drift. The same numbers appear in the login, change-password and register screens too. Response codes should come from one shared, named definition used everywhere. Behaviour must not change: success still parses the result, and every failure still ends in the login screen.

Today the welcome activity's handler has two switch blocks, one for the normal login result and one for the third-party login result. Each branches on literal values of msg.what. On 200 it parses the result. On 400 it shows the server's error message and goes to the login screen. On 401 it goes straight to the login screen. On 500 it shows a "network error" toast and also goes to the login screen. The activity has no local source for these numbers. Whatever posts these messages presumably uses the same values, but nothing links the two sides.

I plan to replace each literal with a named constant from HttpResponseConfig in the framwork.config package. The constants are CONNET_SUCCESS, CONNET_ERROR, NETWORK_ERROR and SERVER_ERROR. I'll import the class here and make the same swap in LoginActivity, ChangePswdActivity and RegisterActivity, so every screen reads the codes from one place. A local enum or per-class constants would not fix this, because the values would still be duplicated. The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must equal the ones the request layer posts, or branches will stop matching without any error. I still need to check that NETWORK_ERROR really holds what 401 meant here. The name is unclear for that code.

Beyond the labels, each branch body stays the same. A test should send each of the four codes to both handlers. It should check that success calls parseResult or parseThirdLoginResult, and that the three failure codes call intoLoginActivity(100), with the expected toast for the error and server cases.